The input area rules tests only check that typing text enables the submit button. Nothing checks what happens after that. Two main user flows have no coverage. The first is pressing send: the typed prompt should reach whoever listens for submissions, and the input should clear. The second is picking a file: it should be uploaded and show up in the prompt with its remote address, and submit should stay enabled. Without tests for these, a regression in sending or attaching could ship unnoticed. Please add tests that pin down both behaviours from the user's point of view.

The rules test today builds a ChatInputAreaModel, calls init, and types "hello" through editor.replaceTextByRange. It then asserts on the bodyText and on isSubmitDisabled of getSubmitStateContext. That only covers the enable rule. The scenarios users care most about, sending and attaching, go through submit, the "submit" event, dispatch and the file-reference plugin, and none of them are exercised here.

For sending, I register a handler with model.on("submit") and type "hello". The handler casts its argument to SubmitPayload and records the inner payload. I then call model.submit() and expect a SubmitResult.Success. I'll assert three things. The payload should equal a single ChatInputPromptBlock.Text("hello"). The listener should receive exactly that payload once. The bodyText should be empty afterwards. The handler returns null, which I assume the event API accepts as "no veto". I still need to check how on handles return values. If it does something else, the cast to Success fails loudly, which is fine for a test.

For attaching, I'd rather not touch the platform picker or the network. The model takes InputAreaSceneDependencies with a pickFiles lambda, so I can hand back a fixed InputAttachment. It is a File kind, named doc.pdf, with Local status, a size, a mime type and a localPath in meta. The upload side goes through FileReferenceInputAreaPluginOptions.createUploadPlugin. I'll give it an anonymous AbstractFileReferenceUploadPlugin that records params.file.name. It returns a FileReferenceUploadResult with a fixed URL and calls callbacks.onComplete with params.segmentId. Calling onComplete matters because the model probably updates the prompt block from the callback, not from the return value. I'll pass maxFiles = 20 so the limit can't get in the way. The trigger is dispatching InputAreaAction.Custom("attachment.file-picker.open"), which is the action name the picker flow listens for. This needs the extra imports from the filereference plugin package.

The test body has no delays or real I/O, and upload is a suspend call. So the suite's UnconfinedTestDispatcher setup should let the pick and the upload finish before dispatch returns. If the model launches work on another scope, this could get flaky, and I should check which dispatcher it uses. The assertions should describe the outcome and not the internals. The uploader should see "doc.pdf" exactly once. model.prompt should contain a single File block with that name and the uploaded URL. Submit should still be enabled afterwards. The last point catches a file stuck in an uploading state that keeps the submit button disabled.

No production code should need to change. If either test fails, that points to a real gap in the send or attach flow and needs investigating before the test is adjusted.